The Bluetooth toggle click handler compares the adapter state against bare numbers (12, 10, 13) and passes a bare 1 as the toast duration. That makes it hard to see what each branch handles, and it is easy to get wrong on a later edit. The toggle behaviour should stay exactly the same, but the code should read as the Android states and durations it means.

Today MainBluetoothClickListener shows a long toast when `bluetoothAdapter` is null. Otherwise it calls `getState()` and compares the result with literals: 12 disables the adapter and sets the `bluetooh36` icon, while 10 and 13 enable it and set `bluetooh_36`. The toast duration is the literal 1. These are the values of `BluetoothAdapter.STATE_ON`, `STATE_OFF` and `STATE_TURNING_OFF`, and of `Toast.LENGTH_LONG`. Writing the named constants leaves behaviour and compiled values unchanged. Turning on (11) still falls through with no branch, so that case stays as it is. The other toggle listener already uses `Toast.LENGTH_LONG`, and I want these two handlers to match.

I'm keeping the repeated `getState()` calls and the branch order rather than restructuring into a switch. A pure readability pass should not add behaviour questions, such as reading the state once versus several times. I need to check that `BluetoothAdapter` is imported in this file. The same cleanup applies to the sibling toggle listener, the SDK version checks and the visibility and gravity literals elsewhere. A test should pin down that each state still produces the same enable or disable call and icon, and that nothing happens while the adapter is turning on.